The canPlay check in AntiAddictionMonitor reads the player's play record by first fetching the GamingTimer singleton, as if the record lookup needed an instance. That is misleading and needlessly touches the singleton. The lookup should go straight through the class, with canPlay behaving exactly as it does today.

Today canPlay calls GamingTimer.getInstance().readPlayRecord with the current user id, then checks the returned GameSessionManager. It gates the rest on the session being non-null and dated today, on the server-time minus relax-time gap being below restTime, on no dialog showing, and on play time exceeding dayPlayLimit. Going through getInstance() suggests readPlayRecord depends on per-instance state. It has to be reachable as a static member for the class-qualified call to compile, so I call it as GamingTimer.readPlayRecord. I make the same change in AntiAddictionTimer's canPlay, which makes the same readPlayRecord call, so the two stay consistent.

The one risk is that getInstance() probably lazily creates the singleton. If anything later relies on that side effect having happened inside canPlay, dropping the call changes behaviour, so I still need to check GamingTimer's initialization path. Nothing else in the condition changes. A test should pin down that canPlay gives the same results for a null session, a session not dated today, and a today session past dayPlayLimit while within restTime.